The player identifier on `PlayerInfo2` and on `MainMidlet.session` is called `position`, but it holds the player's id, not a seat. The owner, turn and "-1 means empty seat" checks compare it with ids. That misleads readers of the table screens and tests. The field should carry a name that matches what it holds.

Across the table screens, the player field named `position` is compared with `ownerId`, with `offsetX` (the player on turn) and with `room.seat`. It is passed to `showMoneyChange` as a player identifier, and -1 marks an empty slot. In every case it acts as an id, while the seat index is the loop counter into `TableScreen.players`. In the test, `seatOf(int id)` already takes an id and matches it against `.position`, which shows the mismatch. Renaming the field to `id` makes these comparisons read correctly. I prefer this to adding comments at each use. Behaviour should not change.

Every reader of the field has to move together: GameOverScreen, GameBoardScreen, GameTable, NetworkHelper, CaroBoardScreen, the session class and wherever packets fill the field. In this test, `seatOf` now matches against `.id`, and the lookup of the local player's seat uses `session.id`. The test should still check that this player's seat ends up with three chat entries and one face-up card. If it passes unchanged, the rename preserved behaviour.